The private chat screen has several robustness problems. When a friend has no roster entry, opening an empty conversation, reloading messages, or paging back through history can crash on a null roster entity or null friend user object, even though the friend's uid is already known. Paging back through history can also hit a null list, because the prepended page is cleared and nulled later, inside a posted runnable. Finally, when a message revoke fails early, the revoke progress indicator stays on screen forever. All of these should degrade gracefully instead.

Right now the fragment keeps several handles to the peer: a `rosterEntity`, a `friend_user` object, and the plain `friendUid` string. Some paths dereference the objects instead of using the uid. The empty-chat auto-tip looks the friend up again through `getFriendsListProvider().getRosterEntity(friendUid)` and calls `getNickNameWithRemark()` on the result. `loadHistory` is passed `friend_user.getUser_uid()`. `reloadMessages` is passed `rosterEntity.getUser_uid()`. If the friend is not in the roster, or `friend_user` was never set, these throw. In each case the uid they want is exactly `friendUid`. So I'll pass `friendUid` straight through. For the nickname I'll use the fragment's `rosterEntity` when it is non-null, and otherwise fall back to the uid as the display name. That avoids a second provider lookup that could itself return null.

The previous-page preload has a timing bug. `prevPageData` is a field. The code adds it to the list, then posts a runnable that reads `prevPageData.size()`, clears it, and sets it to null. Between the post and the run, another load could assign or null the field, and the runnable would read the wrong list or throw. I'll copy the reference into a final local, null the field at once, and have the runnable use only the local. That keeps the existing comment's rule of reading the size before `clear()`, and the `firstItemIndex + size + 1` arithmetic stays as it is. One thing to check: `addAll` copies elements, so clearing the local afterwards doesn't touch the adapter's data. That holds for `ArrayList.addAll`.

In `doMessageRevoking`, the progress indicator is shown before this point, but three exits leave it showing: a null `revokeMeta`, an unknown chat type, and a null `messageBeRevoke`. I'll call `hideRevokeProgress(true, fingerPrintOfParent)` on each of them. The success path presumably hides it when the server acknowledges, so I won't touch that. I should confirm what the boolean argument means. It likely marks failure, which fits these exits. I'll add braces to the single-line `if` so the early return still applies.

Edge cases: the fallback nickname may show a raw uid, which is ugly but better than a crash. If `autoTips` is empty, nothing changes. The revoke alert still shows after hiding progress on the null `messageBeRevoke` path. Nothing outside this fragment needs changing.

Tests should cover these cases:
- Opening a chat for a uid with no roster entity and no messages inserts the auto tip with the uid as the name.
- Reload and history paging work with `friend_user` null.
- After a preload, `prevPageData` is null right away and `firstItemIndex` moves by the page size plus one.
- Each failing revoke branch leaves no progress indicator showing.